The contact verification binding reaches its included header layout through a field named `card`, although that include is the screen's header: it gets the header title, the favorite flag and the click listener. The misleading name makes the binding hard to follow and does not match how the sibling profile bindings name their included top bars and buttons. All references to that include should use a name that says what it is, consistently with the base binding class. The doc comments about the dirty-flag reset should also name the right method. Behaviour must not change.

Today ContactVerificationBinding handles one included binding everywhere as `card`. The constructor reads `this.card` into a local already called `header` and registers it with setContainedBinding. executeBindings hands it the click listener whenever the listener bits are dirty. On a full rebind (bit 0x10) it sets favorite to false and the title to the mobile-verification string, then always calls executePendingBindings on it. hasPendingBindings, invalidateAll and setLifecycleOwner forward to it as well. So the include is clearly the header, and only the name is wrong.

The fix is to rename every use to `header`, which the constructor's local already suggests. That field comes from ProfileFormBinding, so I need to check that the superclass declares the include as `header` and that no leftover `card` accessor is still used by fragments or layouts. An alias that keeps `card` working would leave two names for one object. A full rename is cleaner, and the sibling bindings are getting the same treatment: `textAction` becomes `topBar`, `toolbar` becomes `compilationButton`, `emailLayout` becomes `searchLayout`, and `headerView`/`bodyView` become `actionButtonBinding`/`textActionBinding`. This class should match them.

The class comment and the comment on dirtyFlags currently say the constructor's invalidateAll() call resets the flags to 0x10. These comments will name k() instead, as the sibling ProfileDetailsBinding5 does. I'm not sure why that call is named k(), so before editing the comments I'll confirm that the constructor really calls it. The invalidateAll override itself still sets 0x10 and still invalidates the include, so nothing there changes beyond the receiver's name.

Nothing about order or conditions should move. The listener still goes out when listenerDirty is nonzero, the constants are still written only on a full rebind, and executePendingBindings still runs on every pass. A test should inflate the layout and check three things: the header shows the mobile-verification title and is not marked favorite, one click listener reaches both the button and the header, and setting a lifecycle owner reaches the header too. That pins behaviour so the rename cannot quietly swap in a different include.